The filter bottom sheet on the category-wise company list screen breaks after the system re-creates it, for example after rotation or when the process is restored. The user's selected company sizes and zones are lost, and tapping Reset or Apply crashes because the callback is gone. After re-creation, the sheet should keep the user's current selections. Reset and Apply should never crash. If the hosting screen can receive filter results, they should still reach it. If it cannot, the buttons should simply close the sheet. This matters because rotating the phone while filtering currently takes the app down.

Right now the factory method copies the size IDs and zones into instance fields and stores the IOnFilterApply listener in a field. Nothing goes into the arguments bundle or into saved state. The existing comment even admits that a system-recreated fragment has a null listener, so a later Reset or Apply throws. When the framework rebuilds the fragment through its no-arg constructor, both lists start out as fresh empty ArrayLists and iOnFilterApply is null. The click handler then calls iOnFilterApply.onFilter unconditionally, which is the NullPointerException.

For the selections, I'll write selectedSizeIds and selectedZones into the Bundle in onSaveInstanceState as string array lists. I'll read them back in onCreate when savedInstanceState is non-null, and only replace a field when its saved list isn't null, so a missing key falls back to the empty default. I'm saving copies wrapped in new ArrayList so the bundle holds a plain ArrayList whatever list type the field currently has. Saved state is better than arguments here because the lists change while the sheet is open, and I want the user's in-progress picks, not the initial values.

The listener can't be serialized. The natural place to recover it is onAttach, which already casts the context to CategoryWiseCompanyListActivity. If iOnFilterApply is still null and the context implements IOnFilterApply, I'll adopt it. On first creation the field was set by newInstance before attach, so that explicit listener wins. I'm not making this a hard cast, because I'm not sure the activity implements the interface. The caller may pass some other object, and that needs a look. So Reset and Apply also get null checks: without a listener they just dismiss. The comment on the factory method should be updated to describe this fallback instead of the crash.

There are edge cases. Reset clears the lists and then calls the listener, and with the guard it still dismisses. The cast to CategoryWiseCompanyListActivity in onAttach is unchanged, so hosting the sheet anywhere else still fails there, but that's outside this fix. If the activity doesn't implement IOnFilterApply, filter results after rotation are silently dropped. That's acceptable for now compared with a crash, but worth flagging to whoever owns the activity. The view setup presumably reads selectedSizeIds and selectedZones to check the chips or boxes, so restoring them in onCreate before onCreateView should make the restored UI reflect them. I should confirm that.

A test should recreate the host (for example with an activity scenario recreate) with the sheet open and some sizes and zones selected. It should assert that the selections survive and that tapping Apply and Reset doesn't throw and dismisses the sheet. If the activity implements the interface, it should also assert that the callback receives the restored lists.